The song action sheet gives no way to hear the currently playing song from a different source. The only option is to search for it again by hand and replace it in the queue. What is wanted is an "其他音源" entry on the playing song's sheet, both in the song list and in the queue menu. It should list the song's matches on the other sources, and picking one should play it in the song's place in the queue and keep that source pinned for the song.

Today renderSongMenu calls SongActionSheet with null in the slot for the other-sources callback, and the queue panel's renderQueueMenu does the same. So the sheet never offers the entry. The offer only makes sense for the song that is actually playing, because the switch swaps the current item where the player stands. I gate the callback on target.song.key matching MainActivity.getCurrentSong()?.key and pass null otherwise. The lookup and the listing go in a new shared file so that both menus use them. That file holds a findOtherSources function that fills a state with the song and its matches, null while the search runs, and a renderOtherSources function that lists them. While that state is non-null, the list takes the sheet's place. I key the state with remember on the song key so it resets for another song. Choosing a match closes the menu and runs a SwitchRequest for the song's key.

SwitchAttempt must put the match at the queue song's position rather than only replay that song's entry. It also has to bail out if the song is no longer current. I also need to handle an empty result, where the list shows a message saying nothing was found.

A UI test should pin down the whole flow. MENU on the playing row, then "其他音源", then OK on the sample's match. After that the queue still has one entry, now from the sample plugin, at index 0, it is playing, and pinnedSources.findReplacement returns the sample for the original song.